The JSON readers for the saved login info (and likewise for basic post data) are long and fragile. Every field is read by hand under its own key, so each new or renamed field needs its reader updated, or it is silently dropped on load. The JSON was written by Gson in the first place. Reading it back should simply mirror how it was saved, with any missing field keeping its default value. That keeps saving and loading from drifting apart.

Today getFromJsonObject builds a fresh UserLoginInfo and then reads "username", "password", "remeberPwd", "autologin" and "uid" one at a time. Each read sits in its own try/catch, so a missing, null or wrong-typed field keeps its default and the rest still load. A null jsonObject returns an empty instance. PostBasic does the same through getString/getInt helpers. All of this duplicates what Gson already knows from the class's fields, and the key strings can drift from the real field names. Since the JSON is produced by Gson, I'll hand it straight back with new Gson().fromJson(jsonObject, UserLoginInfo.class), and do the same for PostBasic. I prefer that to keeping or sharing the per-field helpers, because they would still need a hand-written line per field.

Some behaviour differs and needs a check. Missing fields keep their defaults only if Gson goes through a no-arg constructor. One exists, since the old code calls new UserLoginInfo(). A field of the wrong type now throws instead of being skipped on its own. A null jsonObject probably yields null rather than an empty object, so callers should be reviewed. Old saved data written under the hand-typed keys should match the field names Gson uses, but I should confirm that. A test should round-trip an instance through Gson, show that an omitted field keeps its default, and pin down what happens on null input and on a wrong-typed field.